Loading a customer department's default configuration through selectCustomerDeptConfigByDeptId fails. The server returns the list in a form the current response handling does not decode into a list of DeptDefaultConfigDo. The department defaults need to load correctly, so the screens that rely on them work.

In StoreDictService, selectCustomerDeptConfigByDeptId posts a DeptConfigReq body and expects a Flowable of HttpResult wrapping a List of DeptDefaultConfigDo. Its response has no special handling. The project already has retrofit annotations for string-encoded payloads. Obj2StringReq is imported and probably serializes request bodies to strings. Its counterpart Obj2StringRes probably tells the converter that the data field comes back as a string and must be parsed again into the declared type. That would explain why this endpoint's result fails to map to the list.

I'll mark this method with Obj2StringRes and import it. That reuses the existing converter mechanism instead of changing the return type to String and parsing it by hand at each caller. I still need to confirm that the converter factory honors Obj2StringRes for a generic List inside HttpResult. I also need to check that an empty or null data field is handled. A test should feed a string-encoded list response and check that it decodes into DeptDefaultConfigDo items.